The callback names on the live interactive view's listener do not match what the callbacks do. The room-closed message reports through a "counts changed" callback. The user's close button reports as "room closed". A warning message reports as a "barrage". Anyone wiring up a host reads these wrongly and may handle them wrongly. Rename the callbacks so each name says what actually happened, with no change in behaviour.

In the message loop, case 8 (warning) currently calls onBarrageReceived with the message content. Case 9 (room closed) calls onCountsChanged with likeCount, userCount, totalIncome and roomUser. The close buttons in the full view and bottom view callbacks call onRoomClosed. So "room closed" really means the user asked to close, and "counts changed" really means the live ended. AvControlListener's comment even calls the barrage argument a kick tip. I'll rename the three methods to onLiveEnded, onCloseClicked and onWarningReceived, and rewrite the interface Javadoc to match. Keeping the old names and adding aliases would only keep the confusion alive, so a straight rename is cleaner.

Every implementer and caller has to change together. That means AvControlListener's three overrides, including its comment wording, and the exit calls in FullViewCallback and BottomViewCallback. Any other implementers of the Listener still need a look. Signatures and bodies stay the same, including flushLikesIfPending before close and the isKickedOut/pendingTip handling. A test should pin that type 8 delivers the content to onWarningReceived, type 9 delivers the counters to onLiveEnded, and both exit buttons reach onCloseClicked.